On the credit-union accounts overview, sorting investments by account open date, or loans by next payment due date, puts accounts in the wrong order whenever the dates fall in different years. An account opened in December of one year can land after one opened in January of the next, and loan due dates fail the same way in both ascending and descending order. Members use these sorts to see their oldest accounts or their next payments first, so the order has to follow the real calendar date, including across a year end.

In `CUAccountOverView` there are two comparators, one for the investments list and one for the loans list. Each branches on `CommonUtil.sortByType` and on `finalAcesOrDesc`. For `ACCOUNTOPENDATE` they return `obj1.getOpenDate().compareTo(obj2.getOpenDate())`, or the reverse for descending. For `NEXTPAYMENTDUEDATE` they do the same with `getDueDate().getDate()`. These values are strings, so the comparison is lexicographic. The dates appear to come as month/day/year, and in that layout month and day lead the string. "12/15/2025" therefore sorts after "01/10/2026" even though it is the earlier date. Within a single year the string order happens to match the calendar, which is probably why the bug went unnoticed until dates crossed a year end.

The fix is to compare actual dates. In each of the four branches I create a `SimpleDateFormat("MM/dd/yyyy")`, parse both values, and compare the resulting `Date` objects. Ascending and descending keep the same operand swap as now. I could instead rearrange the strings into year-month-day order and keep a string compare. That avoids exceptions, but it depends on substring positions and hides the intent. Parsing states plainly that these are dates.

I also considered one shared formatter as a field. `SimpleDateFormat` is not thread-safe, and keeping these branches self-contained is simpler, so I build a local formatter in each branch. Allocating one per comparison is a small cost for lists this short. I need to check that the `DateFormat`, `SimpleDateFormat` and `ParseException` imports are present in the file.

If parsing fails, `ParseException` is caught and its stack trace printed. Control then falls through to the `return 0` that already ends the comparator, so an unparseable pair compares as equal. That is no worse than today for a list sort, though mixed bad values could make the ordering inconsistent. A null date string would most likely throw from `parse` rather than produce a `ParseException`. The current `compareTo` would also fail on a null receiver, so I am not changing that, but it probably deserves a look at how the data loads. `SimpleDateFormat` is lenient by default, so slightly malformed values may parse into odd dates instead of failing. The same edits go into both comparators, because the investment and loan lists duplicate this logic. The balance and other branches stay as they are.

A test should use the credit-union member with accounts that straddle a year end. On the overview it taps the investments open-date sort and asserts "Share draft" comes before "Regular share". After switching to descending, it asserts the reverse. Then it does the same for the loans next-payment-due-date sort, expecting "Boat loan" before "Signature loan" and the opposite order after descending. With string comparison these orders would come out inverted, so the test pins the calendar behaviour rather than just a stable order.